The "check for upgrade" test on the Me screen is fragile. It runs the new-version dialog case first and then expects the "已是最新版本" toast after merely dismissing that dialog, so the second case depends on whatever state the first leaves behind. It also assumes the installed version code without checking it. The test should cover both outcomes reliably and fail clearly if that assumption breaks.

Right now the test clicks `ci_check_upgrade`, waits for `main.isUpgrading()`, checks for the "发现新版本 3.0.5" dialog, dismisses it, bumps the shadow package's long version code to 126, clicks again, and expects the "已是最新版本" toast with `isUpgrading()` false. That last assertion only holds if dismissing the dialog fully clears the upgrading state, which probably isn't guaranteed and needs a look. The test also silently relies on the app starting at version code 125.

I want to flip the order. I'll keep one reference to the mutable `PackageInfo`, assert it starts at 125 so a changed fixture fails loudly, and set it to 126 to check the "already latest" path first while nothing has started an upgrade. Then I'll set it back to 125, click again, wait for `isUpgrading`, and check the 3.0.5 dialog. This removes the need for `dialog().dismiss()` between cases. The `finally` block still unregisters `main` from EventBus. No production code has to change. The test should pin down that the toast appears with no upgrade in progress when the installed version is current, and that the new-version dialog appears when it is older.